The nav host content class, and the callbacks around it, use short, unclear type names for the function interfaces, the unit return value, the null-check helper and the navigation controller. That makes the code hard to read and review, and it is easy to mistake one type for another. I want these places to use the standard Kotlin function, Unit and Intrinsics types and the androidx NavHostController instead. Routing and callback behaviour must stay exactly the same. It matters because every route passes through this class, and other screens share the same callback classes.

NavHostContent is a Function1-style object with two kinds. For kind 0, invoking it with the integer 0 runs action and any other integer runs content; both are zero-argument functions, and it returns the unit value. For kind 1, it casts its argument to the graph builder type, null-checks it under the name "$this$NavHost", casts content to the controller, and registers every route, HomeRoute being the one that also receives the navigator action. All of this is written against ih.l_2, ih.a_2, ug.b0_2, jh.k_2.f and z4.w_2, which tell the reader nothing. I read them as the one-argument function, the zero-argument function, Unit, checkNotNullParameter and the navigation host controller. That is how the surrounding callbacks already use them, for example in the `navigate` calls.

The fix is a straight type swap, not a restructuring. The class could be split into two classes, one per kind, but that would touch every call site and risk changing behaviour in a pass whose point is readability. So I keep the kind field, both constructors and the switch as they are. I only change the declared interface, field, parameter and local variable types, the casts, the null-check call and the returned value to Function1, Function0, NavHostController, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The comment that says content is a zero-argument function for kind 0 gets the new name as well. Names I cannot place with the same confidence, such as z4.v_2 and b1.a_2, stay as they are.

The two constructors must still resolve cleanly after the rename. One takes (Function0, Function0), the other takes (Function0, NavHostController), so they are still distinct. A caller passing a bare null as the second argument would be ambiguous, though, so I need to check the call sites. Every caller also has to hand over a value whose static type is NavHostController, and that is probably already true. The same swap has to reach the classes that share these types: ShareOrderAction, AnimatedContentLambda and StateUpdateLambda2, plus whatever else implements or returns them. Otherwise the code mixes two names for the same thing.

A test should pin the behaviour down rather than the names. Kind 0 invoked with 0 runs action and not content, a non-zero value runs content, and both return Unit.INSTANCE. Kind 1 invoked with a graph builder registers the routes and returns Unit.INSTANCE. A null receiver in kind 1 still fails the parameter check under "$this$NavHost".